Video thumbnails in the dynamic video list are loaded from a hard-coded host string. The same literal hosts are repeated across adapters and activities. Every image and video URL should come from the app's one configured base address, so that moving the media host means changing a single place.

Right now onBindViewHolder in DynamicVideoAdapter builds the thumbnail by joining a fixed host literal, the bean's getVideo_url(), and the "?vframe/jpg/offset/1" frame query, then hands the result to Picasso. The same pattern repeats across the app with several different host literals: video, goods-image, user-header and media. Some of these literals probably don't even agree on which host holds the same kind of asset. The app already has a singleton, IptInterface.getInstance().getIptInterfaceTou(), that returns the configured base prefix. I'll use it as the single source instead of adding yet another per-file constant.

In this file the change is just the prefix. The frame query suffix, the like count and the click handler stay as they are. The same swap applies in the other adapters and in PlayVideoAc, including the video setUrl and download calls. It does not apply to branches that already receive a full https URL, such as user_tou in ProductOrderAdapter2. One thing still needs a look: whether the returned prefix ends with a slash, since the old literals did. A check should confirm that the built thumbnail URL equals that prefix, plus the video path, plus the frame query, with no doubled or missing separator.